ConditionDesc hard-codes raw character and integer codes for the condition type, the upper/lower bound, the schedule and the metric type. It uses them in its defaults, in its name-to-code and code-to-name switches, and in its setters. The class already implements TrapConstants, so these literals duplicate meanings defined elsewhere and can drift from them without anyone noticing. A reader also has to know by heart that 7 means a misbehaving transaction or that 'I' means in-flight. The class should express every code through the shared trap constants. Its observable behaviour must stay exactly as it is today.

Right now ConditionDesc stores its state as primitive codes. mConditionType defaults to 'T', mUpperLowerBound to 'U', and mSchedule also to 'U'. getConditionTypeName switches on 'T' and 'S'. getMetricName switches on the ints 0, 1, 3, 2, 7, 4 and 5. getScheduleName switches on 'C' and 'I'. The matching setters write those same literals back. Because the class implements TrapConstants, the meaning of each literal is probably spelled out there already. Here it is only implied.

The problem is duplication and readability. If someone renumbers a metric in TrapConstants, this class keeps the old number and quietly maps names to the wrong codes. The two 'U' defaults make it worse: one means UPPER_BOUNDARY and the other UNDEFINED_SCHEDULE. The same character carries two meanings and nothing in the code says which one applies.

My plan is to replace each literal with the inherited constant: THRESHOLD_CONDITION, SERVER_RESOURCE_CONDITION, UPPER_BOUNDARY, UNDEFINED_SCHEDULE, COMPLETION_SCHEDULE, INFLIGHT_SCHEDULE, and for the metrics OCCURRENCE, CPU_TIME, RESIDENT_TIME, WAIT_TIME, SQL_CALLS, MISBEHAVING_TXN and UNCAUGHT_EXCEPTIONS. I could convert the codes to a Java enum, but that is a poor fit. The class is Serializable, so changing field types would break the serialized form. The public API would also have to change, and the constants interface already exists to serve this purpose. AlertDescriptor is getting the same treatment for its LOG_ACTION default, so the two classes stay consistent.

There is a compile-time catch. Switch case labels need compile-time constants of a type compatible with the selector. I have to confirm that each of these TrapConstants members is declared as a constant char or int with a literal initializer. If any is a wider type, or is computed in a way that is not a constant expression, the switch will not compile. The values also need to be checked against the current literals: OCCURRENCE must be 0, MISBEHAVING_TXN must be 7, and so on, or behaviour changes. This matters most for persisted data and already-serialized objects. Duplicate values among the constants would also make a switch fail to compile, which works as a useful check.

A few behaviours must carry over unchanged. setMetricName falls back to OCCURRENCE for unknown names, and does nothing when the name is null. setConditionTypeName ignores both null and unknown names. setScheduleName defaults to UNDEFINED_SCHEDULE for unknown names, and it still calls equals on its argument without a null check, so a null argument keeps throwing. That method is not my concern in this change. The getters still return "NA", "UNKNOWN" and "UNDEFINED" for unmatched codes. Nothing else in the file needs to change. It is worth a look around the project for other classes that still use raw codes, but they belong to separate work.

A test should pin down the round trip for every name. Setting each metric name and reading it back should return the same string, and the same goes for the condition type and schedule names. It should also check the defaults of a freshly constructed ConditionDesc: the type name is "THRESHOLD" and the schedule name is "UNDEFINED". Finally, it should check the fallbacks: an unknown metric name yields "OCCURRENCE", and an unknown schedule name yields "UNDEFINED". Ideally one assertion also confirms that the constants match the codes the class used before.